The Google Fit data access type in com.taldeza.va.googlefit.dataaccess is being renamed to GoogleFitDataAccess, which matches how other data access types are named, such as SyvoZaDataAccess. Several injection classes still refer to it by the old name, GoogleFitDataSource, so they no longer compile against the renamed type. One of them is the members injector for GoogleFitDataUpdatesService. Every consumer needs to refer to GoogleFitDataAccess so the build succeeds and dependency injection keeps delivering the same Google Fit data access object to the service.

This members injector for GoogleFitDataUpdatesService holds three providers: EventBus, the Google Fit data source, and FitnessSync. The constructor, the static create factory and injectDataStore are all typed against GoogleFitDataSource. injectDataStore assigns the value to the service's googleFitDataProvider field. The type is being renamed to GoogleFitDataAccess in the same package. The import and every signature here that names the old type will stop resolving, so the fix is to update the import, the provider field's generic type, the constructor and create parameters, and the injectDataStore parameter.

I am keeping the rename strictly to the type. The field name dataSourceProvider, the parameter name dataSource and the method name injectDataStore stay as they are. Renaming them would add churn without changing behaviour, and the other injectors are also being changed only at the type level. Examples are LinkingActivityMembersInjector, which keeps deviceDataSourceProvider, and the GarminPurchaseUseCaseFactory. Constructor parameter order stays the same, because callers pass these providers by position.

The googleFitDataProvider field on GoogleFitDataUpdatesService probably also has to be declared as GoogleFitDataAccess, or the assignment will not type-check. That needs a look, along with any component or module that binds this type under the old name. GoogleFitSyncer, the WelraVan module and the linking activity injector need the same rename. A check should confirm that no GoogleFitDataSource references remain in the project. A test should build the injector with a stub GoogleFitDataAccess provider, run the injection, and assert that the same instance lands in googleFitDataProvider. The other two providers should be wired as before.